Every video endpoint (daily messages, list pages, pickups, recommendations, show) should decode videos into one common video type. Today the daily-messages response uses its own element type for its videos, so callers have to handle a separate model for the same data.

Right now VideoDailyMessagesApiResponse holds its videos as a List of VideoDailyMessagesApiElement. Its companion's childSerializers lazily builds a ListSerializer over that element's serializer. The hand-written VideoDailyMessagesApiResponseSerializer casts the decoded field to the same element type. The other video responses are moving to VideoResource. The list page's serializer, for example, casts to List<VideoResource> instead of a bare List<*>. So daily messages is the outlier.

I keep the custom serializer and the lazy PUBLICATION array as they are, and only switch the element type to VideoResource. The cast in the serializer is unchecked and relies on childSerializers[0]. The field type, the ListSerializer element and that cast have to move together, or decoding would quietly produce the wrong element type. Any callers still using the old element type probably need updating, and the old type may then be unused. A test should decode a sample daily-messages payload and check that the videos come back as VideoResource with the expected fields.